The reflective invoke helper in ClassUtils reports every failure with a bare -7 in the "code" field, repeated in five places. Elsewhere in the SDK, other failures use their own raw numbers: -6 for a missing module, -141 and -10405 for exit results. Nobody reading the code can tell what these numbers mean, and a typo in one copy would send callers a wrong code with no warning. Failure codes should come from one shared, named definition. The numeric values callers already depend on must not change, and neither should the messages or the success path.

Right now the invoke helper looks up a public method on the target that takes one Map parameter, then calls it. On success it returns the result directly and does not notify the module listener. Otherwise it writes -7 into mInvokeJson's "code" with a branch-specific "msg". That happens in five places: the method-is-null branch and the catch blocks for NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. The number is repeated rather than named, so it means "no such function" only by convention. The module manager does the same with -6 for a missing module, and the platform callback code does it with -141 and -10405. The fix is to route all of these through the shared BCoreCode holder. Here that means BCORE_NO_SUCH_FUNC for every failure branch, so that each branch reports the same named code. I still need to confirm that constant's value is -7, or callers parsing the JSON will break.

I considered giving each exception its own code. That would change what callers see, and the goal is naming, not new semantics, so every branch keeps one code and only the msg text tells them apart. While I am in these lines I will drop the explicit array wrapping in getMethod and invoke in favour of the varargs form. Since params is a single map argument, this gets wrapped the same way and the behaviour stays identical. The null check after getMethod is probably dead, because getMethod throws rather than returning null. I will leave it alone rather than widen the change.

The import for BCoreCode has to be added in each file outside its package that uses it, and the constant holder has to exist with matching values. A test should call the helper with a missing function name and assert that the "code" equals the constant and the existing msg. It should also confirm that a valid Map-taking method still returns its result unchanged.